The view classes in the login and account screens wrap every findViewById lookup in an explicit cast, such as to ShowOrHidePwdView or Button. These casts are noise and draw lint warnings. I want them gone with no change in behaviour.

In findViews, CommonSetPwdPhoneView looks up pwdView, pwdConfirmView and confirmButton on rootView, casting each result to ShowOrHidePwdView or Button. With a compile SDK where findViewById is generic over View subtypes, the compiler infers the target type from the field being assigned. That makes the casts redundant, and the IDE flags them. I still need to check that the compile SDK is high enough and that rootView is a plain View. Otherwise the bare calls will not compile.

Dropping the casts is the simplest fix. Nothing about runtime behaviour changes: a wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The same pattern appears in the sibling views (register, find password, modify password, change phone, login, quick login, create role) and in RealNameCertificationActivity, so I'll clean them all up together. A compile check and the existing screen flows are enough to cover this.